Outside SDKs (ads, feedback, messaging) should start only after the user gives privacy consent, from the app's deferred startup path. That path only has the app's shader holder, which carries the edition, but SDK setup needs a separate init config it cannot supply. Setup should accept what the app already holds, so nothing starts before consent.

Right now `AppHelper.initSdks` takes an `InitConfig`. It reads `adTag` from it for `AdManager.tag`, falling back to "1" when null, and reads `edition` for `FeedbackLauncher.edition`. The deferred startup in `App` only builds a `ShaderHolder` from `Edition.VERSION_CN`, so there is no `InitConfig` to pass. I could build an `InitConfig` there, but that would only copy values the holder already carries. So I'm changing the parameter to `ShaderHolder`. Its `name` becomes the ad tag, keeping the null-to-"1" fallback, and its `reader` becomes the edition. The `InitConfig` import goes away.

The config object is also handed to `new AdInitCallback(context, config)`. That constructor probably needs to accept a `ShaderHolder` now, and I still need to check what it reads from it. The deferred caller passes `null` for the `EventRouter`, so I have to confirm that the rest of `initSdks` tolerates a null router. Any other callers of `initSdks` also need a look. A test should check that a holder with a null `name` gives tag "1", that a set name is used as-is, and that `FeedbackLauncher.edition` ends up equal to the holder's `reader`.